The splash screen activity has fallen out of step with the startup helpers it relies on. The boot tracer, the online time tracker, the page-ready receiver's callback interface and the device utility class have all been renamed, so the activity no longer matches their current names and fails to build. The activity should be brought in line with those current names while keeping exactly the same startup behaviour: the same tracing, the same timing points, the same page-ready handling and the same Meizu-specific resume handling. Other startup code that registers broadcast receivers is being aligned in the same way.

The activity reaches several startup helpers in many places. It logs through `BootTracer.getInstance().log(BootTracer.tag, ...)` in the whenAll task, `handlePageListReady`, the lazy-init task, `scheduleMainTasks`, the page-list callback and `onShowTipsWhenAll`. It drives `mOnlineTimeTracker` with `start`, `markSplashShown`, `markFirstSight`, `markPageListReady`, `finishPageListTracking` and `stop`. It builds a `PageReadyReceiver` around an anonymous `PageReadyCallback` with `onRescheduled` and `onIdle`. In `onResume` it checks `DeviceUtils.isMeizu()`. Each of those names no longer exists in the code it calls, so these call sites are what break.

The fix is a rename at each call site, one to one. The tag constant becomes `BootTracer.TAG`. The tracker calls map by where they sit. `start` after `setupMainContent` becomes `onSetupMain`. `markSplashShown` in the splash `onClose` becomes `onSplashShow`. `markFirstSight` in `onDispatchDraw` becomes `onFirstSight`. The page-list pair becomes `onPageListFinished` followed by `reportAppStartTime`. `stop` in `handleSplashRemoved` becomes `onSplashRemove`. The callback interface becomes `PageReadyReceiver.PageReadyListener`, with `onRescheduleDelayTask` and `onShowTipsWhenAll` taking the place of `onRescheduled` and `onIdle`. The Meizu check moves to `DeviceUtils2.isMeizu()`, and the old `DeviceUtils` import goes. I need to check where `DeviceUtils2` lives: if it is not in this package or covered by an existing import, I must add one.

I could keep the old names alive as deprecated aliases in the helpers. That would leave two spellings for each timing point, and the tracker names now read as the lifecycle events they mark. Following the new names directly is simpler, and I keep the order of calls exactly as it is. That matters most in the page-list callback, where `onPageListFinished` must still run before `reportAppStartTime`, as `markPageListReady` ran before `finishPageListTracking`. The null guards on `mOnlineTimeTracker` stay where they are. The unguarded call in `onCreate` also stays unguarded, as it is now.

One edge case needs care. The listener's new `onShowTipsWhenAll` has the same name as the activity's own public `onShowTipsWhenAll`, which logs and posts the whole-all task once the splash is removed and the page list is ready. The listener's version stays empty, just as `onIdle` was, so the activity method does not become wired to it by accident. Any future unqualified call to `onShowTipsWhenAll` from inside the anonymous listener would resolve to the listener's own method, not the activity's. `onRescheduleDelayTask` still forwards its delay to `postInitDelayedTask`, and `onPageListReady` still ends in `handlePageListReady`. The literal "SplashActivity" tag used after setupMain in `onCreate` is not the constant, so it stays as it is.

Elsewhere, the headset-plug init step moves from `BroadcastUtils.register` to `BroadcastHelper.registerSafely`, and it still registers the shared `HeadsetPlugReceiver` singleton. Other callers of the old tracer field, tracker methods, callback interface and `DeviceUtils` probably exist across the project and each needs the same treatment. A project-wide search for the old names should come up empty before I finish.

A build is the first check. Beyond that, a test should confirm that the tracker receives its events in the same order through a cold start: setup-main, splash shown, first sight, page-list finished, report, and splash removed. It should confirm that a reschedule from the receiver reaches `postInitDelayedTask` with the same delay. It should also confirm that the page-list callback still triggers `handlePageListReady`. On a Meizu-reported device, resume should still reapply the stored UI visibility.